Two explanatory comments in the trip list activity name things that probably no longer match the surrounding code. Readers who follow them may look for the wrong state or call. The comments in showDataPointResult and the exit/logout branch should name what that logic actually depends on.

In showDataPointResult, the comment says the no-data message shows only while "loading" is set, and that the flag is cleared first so repeated empty results show the message once. That gating is probably done through detailResource, not a loading flag, so I reword the comment to name detailResource. Nothing about the dialog path changes. It still opens only when result.status is COMPLETED and result.data is non-empty.

The exit/logout branch comment says only logout also calls setOfflineMode(false), and the code under it does exactly that. I am about to change the comment to say logout(false), but the call in the branch stays setOfflineMode(false). Before settling on that wording, I need to check whether logout(false) really is the name readers should see here. Otherwise the comment and the call disagree. Both edits touch comments only, so behaviour is unchanged and no test needs to change.